Command authorization checks such as CreateBranchCommand's container check return bare integers like 2 to mean "not allowed". The magic numbers hide intent and are easy to get wrong. These results should use the shared named authorization outcomes instead, with unchanged behaviour.

In CreateBranchCommand's container check, a config-branch path is rejected first by returning the literal 2. Only after that does the method fall through to the type test, which returns 1 for a CSBranch and 2 otherwise. The same literals are scattered across many commands. So a reader has to know by convention that 1 means allowed, 2 means not allowed and 3 means never allowed. AuthorizationManager already looks like the natural owner of those meanings. I'll reference its IS_NOT_ALLOWED constant and import the class. The value has to remain 2, or callers comparing results would change behaviour, so I should confirm that.

I'm keeping the scope narrow: only the config-branch early return changes here. The ternary at the end still returns raw 1 and 2. It gives the same results and can be converted later. The other commands, including UndeleteFileCommand, CreateWorkareaCommand, CreateEditionCommand and ViewDifferencesCommand, get the same substitution. A test should pin down that a node on a config-branch path, even a CSBranch, still yields IS_NOT_ALLOWED.